The app has several nearly identical clickable-link spans: the terms-of-service links on the job detail and apply screens, and the "see detail" link in suspended-account notices. Each is its own small class, which makes them hard to keep consistent. They should be consolidated into one shared span so every screen behaves uniformly and is maintained in one place.

Right now AvailableJobsCallback marks characters 48 to 66 of the title_agreement_apply_project string with a PartTimerTermsLinkSpan. Other screens do the same thing with their own classes. AvailableJobsDetailConsumer uses TermsLinkSpan, AvailableJobsDetailCallback uses DataCollectionTermsLinkSpan, and both active-project activities use SuspendedNoticeSpan. These classes are probably near-duplicates that differ only in what they open on click. I'm replacing them with one TosClickableSpan in app.availablejobs.detail that takes the activity plus an integer telling it which behaviour to use. This follows the pattern the code already uses elsewhere, such as CheckedChangeHandler(activity, 2). Here I pass 2, and the other call sites use 0, 1, 3 and 4.

The fixed 48–66 range and flag 33 stay as they are. The existing risk that a shorter localized string makes setSpan throw is unchanged. I need to check that case 2 in TosClickableSpan reproduces exactly what PartTimerTermsLinkSpan did on click. Once no callers are left, the old span classes can probably be deleted. A test should pin that each index opens the same destination the old span did.